The match centre screen calls presenter.clear() when its view is attached, so the presenter is cleared just as the screen appears, not when the user leaves. The presenter should be cleared when the controller detaches. The match centre list should also use the shared spacing decoration, with spacing equal to the screen's default margin, instead of its own match-data copy, so list spacing stays consistent across the app.

Right now MatchCentreController overrides onViewAttached and calls presenter.clear() there. That is backwards: the presenter is cleared as the view comes on screen, which probably throws away work started by loadFixture, and nothing is cleared when the user leaves. I'll move the override to onDetach(view), calling super.onDetach first and then presenter.clear(). That ties cleanup to the screen going away. If the controller can reattach later, the presenter must still load again. I need to check that loadFixture runs on each attach and not only once in onCreateView.

The RecyclerView uses a SpacingItemDecoration from the matchdata package, built from view.resources. Other screens are moving to a shared decoration in com.mivaza.core.decoration. I'll switch to that one and pass in the padding value the recycler view already computes from R.dimen.default_margin. The item spacing then matches the padding. The old matchdata class may then have no users and can probably be deleted, but I should check. A test should confirm clear() runs on detach and not on attach, and that fixtures still load after reattach.